When the rewind confirmation dialog is open and the app is recreated, for example on screen rotation or after the process is restored, the dialog comes back without its target waypoint and description. The dialog should keep showing the same waypoint and its description after recreation, so confirming it rewinds to the right place.

RewindConfirmationDialog keeps `waypoint` and `waypointDescription` in plain fields. These are probably set by whoever creates the dialog before it is shown. When Android recreates the fragment, it is rebuilt through its no-arg constructor and those fields come back null. `onCreateDialog` then builds the custom `PopupDialog` from missing data. One fix the code points to is moving the values into fragment arguments. That would mean changing how callers construct the dialog, which I'd rather not touch. So I'll override `onSaveInstanceState` to write both strings into the bundle, and read them back at the top of `onCreateDialog` when `savedInstanceState` is non-null, before any views use them.

I'll read the description with an empty-string fallback so the UI never gets null text. A null waypoint stays possible if it was never set. The `parent` reference set through `setParent` is also lost on recreation, and the bundle can't carry it. Whether that still needs handling needs a separate look. A test should recreate the fragment with the dialog open and check that the waypoint and description survive.